When loading the list on the QiCheRen screen fails, nothing happens. The pull-to-refresh spinner or the load-more footer keeps spinning, the loading overlay stays visible, and the user is never told that anything went wrong. A failed request should end the loading state and show a short "加载失败" message.

Right now `executeFailure` in the request callback is empty, so any network failure leaves the screen in whatever loading state it was in. The recycler's refresh header never completes, the footer stays visible, and `loadinglayout` keeps covering the content. The success path probably already advances `start` by `limit` before the request goes out, because paging uses `start`. If so, a failed page load leaves `start` ahead of the data actually shown, and the next load-more skips a page.

The callback likely runs off the main thread, so I do the cleanup inside `runOnUiThread`. There I roll `start` back by `limit` only when `start > 0`, so a failed first load doesn't push it negative. I call `xrecycle.refreshComplete()` and hide `footerView`. I clear and hide `loadinglayout` after a null check, then show a short toast. A test should simulate a failure on the first page and on a later page, and check that `start` is restored correctly, that the indicators go away, and that the toast appears.